Three problems in application startup. First, when the display-configuration branch is skipped, the configured screen sizes (primary and alternative) are never recorded, so whatever reads them later gets nothing useful. Second, on devices with a few gigabytes of free RAM, the free-memory figure taken from /proc/meminfo overflows and comes back negative or wrong, which skews memory budgets. It should cap at the largest value the API can return. Third, the application never listens for media-related system broadcasts, so it misses them entirely. All three should work at startup.

Right now the method that builds the screen configuration assigns mSize_x, mSize_y, mSize_x2 and mSize_y2 only inside the conditional block that also sets Config.fullscreen and mOrientationIsFixed. If that block isn't entered, the returned object never gets the sizes, even though x, y, x2 and y2 are in scope afterwards. The fix is to move the four assignments out of the block so they always run. mOrientationIsFixed stays inside, because its rule depends on the same inputs that block handles. The rawdisplay-orientation check that follows still applies regardless. I should check what x and y hold when the block is skipped, probably their defaults, and make sure downstream code treats 0 as "not given".

The free-memory path reads MemFree in kB and uses a (?s) regex that swallows the whole file, so replaceFirst leaves just the number. It then does Integer.parseInt(...) << KB. The shift is done in int, so anything at or above 2 GiB worth of kB wraps around. I'll parse with Long.parseLong, shift in long, clamp with Math.min against Integer.MAX_VALUE, and only then cast to int. That keeps the int return type the callers expect. Widening the return type instead would ripple through every caller and through the engine functors. A missing MemFree line still throws, and the catch still falls back to the JVM's free memory, so that comment only needs parseInt changed to parseLong.

For media events I register MediaReceiver.instance alongside Sound, BatteryStatusReceiver and AndroidOSEventsBridge, and I add the import. I still need to confirm that MediaReceiver exposes a static instance, declares its intent filter the way registerReceiver expects, and gets unregistered wherever the others are.

Tests should pin down three things. With a large MemFree value the free-memory function returns Integer.MAX_VALUE and not a negative number, while a small value still converts exactly, for example 123456 kB to 126418944 bytes. The screen-size fields are populated even when the configuration branch is skipped. And the media receiver is actually registered after startup.